The resource-ID holders IdRes2, StringRes2 and StringIds are each imported from many different packages across the codebase. Each class should come from one location. Then one holder is referenced everywhere, lookups stay consistent, and the scattered duplicates can be retired.

This file imports IdRes2 from app.startup3, StringRes2 from main, and StringIds from resource. The other files that change alongside it reach the same names through a different mix of packages: app.startup3, app.resource.ids, resource, resources, common, sidebarui, appresources and app. The identical names mean these probably hold the same generated IDs, but nothing guarantees they stay in sync. I am pointing every caller at one home per class: app.wallet.ui.IdRes2, app.promotion.StringRes2 and app.login.StringIds. The other imports in the file stay as they are, including LayoutIds and FlowableTransformers from app.startup3 and ColorRes2 from app.resource.ids.

I am changing only the import lines and leaving call sites alone. That works only if the target classes expose every member this file uses under the same names. I still need to check that, especially the members that came from the main and resource variants. Once the whole set of files is moved, the old copies can probably be deleted. Compiling the project is the main check. A test should also show that the relevant views still resolve the expected strings and IDs at runtime.